The voucher screen body still renders its search result and its bottom button through helpers in a screens object that is being retired. The found voucher card (or the searching / not-found view) and the badged use-voucher button should draw as before, but through the shared composables other screens already use. The screen should no longer depend on the retired screen helpers. Behaviour, layout and the stable open/close of the footer group must stay unchanged.

Today the scaffold body of VoucherScreenContent opens a replace group, places a spacer, and then calls showSearchableList with actions, onClose, onSubmit, items, the composer and a changed value of 0. It closes with a weighted spacer. In the footer, when state.showBottomButton is true, it calls showSurface with footer, onFooterClick, the composer and 0. Both helpers come from VoucherScreens and take the composer and changed flags explicitly. Other screens are already being moved to wrap ordinary composables in composer.runComposable, as the voucher list item content does with voucherCard, and this screen should follow suit.

I plan to call VoucherList inside runComposable for the search result, and ActionButtonWithText for the footer, passing footer.text and onFooterClick. The callbacks and items are probably loosely typed here, so onClose and onSubmit need casts to (Parcelable) -> Unit and items to List<VoucherModel>, with an unchecked-cast suppression. I would rather use those casts than add another bridge overload like SavedAddressList, since this screen is the only caller. Then the two VoucherScreens imports are no longer needed.

The footer group must still open and close even when the button is hidden, so that group positions stay stable. The conditional call stays inside it and the endReplaceGroup stays where it is. A test should check three things. The found card and the not-found view still show. Close and submit still reach their callbacks with the right Parcelable. The button shows only when showBottomButton is true, with the footer text and a working click.